List row models across the app build on several different recycler adapter and view-holder base classes, spread over separate packages. The notify list rows need to move onto the one shared recycler adapter and item-holder types so every list uses the same base. Behaviour should stay unchanged.

NotifyFindNewFriend currently imports BaseViewHolder and RecyclerAdapter from base.lib.list.adapter. Its getViewHolderCreator returns a RecyclerAdapter.ViewHolderCreator, and its nested ViewHolder extends BaseViewHolder. Other row models rely on these types too: NotifyHeader uses the same ones, while RightRecommendModel and the map and label models rely on similar but separately packaged adapter types. That keeps the list code fragmented. I am pointing this class at app.recycler.ItemHolder and app.recycler.BaseAdapter. Only the holder base and the creator's return type change. The butterknife-bound fields, the layout id method and the constructor reference stay the same.

I could keep a compatibility subclass in the old package, but that would leave two bases in place. Since sibling models move over in the same sweep, switching the imports directly is cleaner. BasePresenterModel probably has to declare getViewHolderCreator with the new BaseAdapter type, or the override won't compile, so I still need to check it. The test I want is that the notify list inflates this row and binds tvMsg as before, including when the data is null and the fixed fallback text is shown.